The v26_1 packet handler no longer fits the shared handler and chunk-wrapper base types. Those types now expect the collision table through a getter and a chunk's vertical bounds as properties. The handler should match them again, so the project builds, with collision and chunk-height results unchanged.

Today `PacketHandler_v26_1` exposes its collision shapes by overriding a `collisions` property. Its inner `ChunkWrapper_v1_19` overrides `getChunkMinY()` and `getChunkMaxY()` as functions. It already takes `x` and `z` as overriding constructor vals, so those can stay. The sibling handlers (1.19.3, 1.21.4, 1.21.7, 1.21.11) are moving to the same shape. So the base class probably now declares a `getCollisions()` method, and `ChunkWrapper` probably declares `chunkMinY` and `chunkMaxY` as abstract properties.

For collisions, I override `getCollisions()` to return a private `collisions` field. A public Kotlin val named `collisions` would produce its own `getCollisions` accessor on the JVM and clash with the method. A private val does not get that accessor, so there is no clash. The chunk bounds become properties with custom getters, not stored values. That way they still read the handler's `minY` on every access, and a dimension change is still reflected in chunks that already exist.

Any callers in this file that call `getChunkMinY()` still need a look. A test should check that 24 sections at minY -64 give a top of 319. It should also check that `getCollisions()` returns the loaded shape table.